This onboarding final-goal fragment still reads the selected domain, the activity goal status and the last meal goal through old getter-method calls. `DomainOptions` and the goal view models are being reworked alongside it, and their accessors are probably moving to property form. The fragment needs to build and behave exactly as before: the same screen reports, the same goal status and meal plan shown.

Today, when the fragment isn't opened from the bottom sheet, `onViewCreated` takes `currentDomain` from `DomainOptions.getSelectedDomain()`. For Activity or Unsure, it observes `activityGoalViewModel.getGoalStatus()` and rebuilds the view on each emission. For Meals, it observes `mealGoalViewModel.getLastMealGoal()` and puts the dictionary name of `lastGoal?.mealKey` into an enlarged span. The accessors on these classes are being reshaped in the same effort. Another caller already switches to reading `DomainOptions.selectedSubdomain` as a property, so these call sites probably need to match. Whether the old getter forms would still resolve depends on how those classes end up declared, and that still needs a look. Property access is the form that fits Kotlin-declared properties.

I'll just swap each call for `selectedDomain`, `goalStatus` and `lastMealGoal` and keep everything else as is. That means the same `viewLifecycleOwner` observers, the same `isFromBottomSheet` branch and the same null-tolerant `lastGoal?.mealKey` lookup. Adding wrapper getters back on the view models would only keep two ways to read the same value. I'll leave the odd numeric resource id passed to `setImageResource` alone, since it is outside this task. Other users of these accessors across the project need the same update. A test should check that each domain still reports the same Segment screen name, and that goal-status and last-meal-goal emissions still update the views.